Material gate passes can now carry the job order / repair order records they are tied to, and the gate-pass handling expects that data. The job card test fixtures still describe gate passes without it, so they no longer match the current payload and may break parsing or display.

In JobCardTest the fake server's "material_gate_passes" list is seeded with one pass, number MGP-0900. It is tied to the first job card and has a vendor, a work order number, a created_at date, status_id 8300 and an empty items array. The other changes probably make the gate-pass model or adapter read a list of job order / repair order ids. A fixture without that key may then deserialize to null and crash, or show the pass in a different state than the test expects when it inspects rv_gate_out.

I am adding "job_order_repair_order_ids" to the fixture as an empty array, not a populated one. This keeps the test about a gate pass with no linked orders. The empty array also keeps it in step with the empty items list already there. The test should still check that the pass appears in the gate-out list. I should also look for other fixtures that build gate passes and update them the same way.